The input accessory panel configures its two text fields, editPublish and editBuy, with raw integers for their IME options and compares editor action ids against the same bare numbers. Readers have to rely on comments to know that 6 means "done" and 1 means "none", and nothing ties those comments to the real values. The code should say what it means directly, so it is easier to review and harder to get wrong. The keyboard and dismiss behaviour of both fields must stay exactly as it is now.

Right now editPublish calls setImeOptions(6) and editBuy calls setImeOptions(1), with comments saying these are the done and none actions. Each field's OnEditorActionListener calls dismiss() when actionId matches those numbers, or when the event is a hardware Enter key-down. editPublish checks against 6 twice. editBuy checks 1 or 6. The numbers are correct, but the meaning lives only in the comments, and a comment can drift from the value it describes.

My fix is to import android.view.inputmethod.EditorInfo and use IME_ACTION_DONE and IME_ACTION_NONE everywhere the literals appear, both in the setImeOptions calls and in the listener conditions. Once the constant names carry the meaning, the two explanatory comments are redundant and I remove them. I could have added private constants local to the class, but the framework already defines these names, and using its own constants is clearer than a local copy. The constants have the same values as the literals, so behaviour does not change. That includes the Enter key-down branch and the false return value, which let the default editor handling still run.

editPublish's condition still compares against IME_ACTION_DONE twice. That check is redundant, but it changes nothing, and it could be tidied separately. Nothing else in the file needs to change. A test should confirm that each field's imeOptions equals the expected EditorInfo constant. It should also confirm that the Done action, and an Enter key-down, dismiss the panel for both fields, and that the NONE action dismisses the panel for editBuy.